In the profile "more options" bottom sheet, tapping the "Report" row or its button runs the remove action, and tapping "Remove" runs the report action. Each row should do what its label says, so users don't remove someone they meant to report, or the reverse.

In MoreOptionsSheet the click listeners are crossed. reportText is wired to onRemoveClick and reportButton to onRemoveButtonClick, while removeText goes to onReportClick and removeButton to onReportButtonClick. The text each row shows is set correctly, since reportText gets the formatted report_x string with the profile's display name. So the labels are right and the handlers are swapped. That is worse than cosmetic, because a tap on "Report" removes the profile. The handlers themselves look fine, so I'll rebind each view to its matching handler. I see no reason to rename or merge handlers.

The cancel listener stays as it is. So does the branch that hides the remove row when showRemoveFromSearch is false. That hidden row now holds the remove handlers, which is what the flag intends. Report stays reachable even when remove is hidden, which it wasn't in practice before.

A UI test should click each of the four views and check that the matching callback fires. It should also check that with showRemoveFromSearch false, the report row still triggers report.